The device-control model chains its network calls through unclear short method names (`y4`, `M2`, `w4`, `Schedulers.a()`, `AndroidSchedulers.c()`) and names a service method that may no longer match the service interface. These calls should use RxJava's standard, readable API with the same threading as today. They should also call the service under its current method name, so the model builds and is easy to maintain.

Today `requestUnbindReason` and `requestOpenCloseLocation` each get an Observable from `SystemServiceHolder.getSystemService()`. They then chain `y4(Schedulers.a())`, `M2(AndroidSchedulers.c())` and `w4` with an `Action1` that hands the bean to the view. Reading the chain, the intent is clear: run the request on a background I/O scheduler, deliver on the Android main thread, and subscribe with the callback. So I express exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the existing `Action1` callbacks rather than moving to a full `Subscriber`, so behaviour and the view contract stay the same. The same pattern appears in `DeviceInfoModel2`, `OssUploadModel`, `DeviceLocationModel` and `UserInfoModel`, and they get the same treatment.

The open/close call in `requestOpenCloseLocation` now goes to the service method `removeDeviceById`. I should check in the service interface that this name really maps to the open/close-location endpoint, because the name does not suggest that. The comment about argument order matters here. The service takes `sign` first and `token` last, so I keep passing `sign`, `locationStatus`, `isBrandNew`, `token` in that order and change nothing about the order.

A test should pin down three things:
- the request subscribes on the I/O scheduler;
- `onDeviceUnbindReason` and `onDeviceOpenClose` are called on the main thread;
- the service receives its arguments in that exact order.